Several public names in the FTUE and launcher code are misspelled: the first-run extra key constant, the laptop-and-login animation method, and a constructor parameter. They are awkward to read and search for, and easy to mistype. They should be renamed to their correct spellings with no change in behavior.

Right now FtueActivity exposes EXTREA_IS_FIRST_RUN and a public method animtateLaptopAndLogin, which fades the laptop and login images out when moving to the last page. PageTrackingListener calls that method from its page-change callback, before it updates activity.currentPage. MainLauncherPageAdapter's constructor takes a parameter spelled listner. None of this is a bug. The names are just wrong, and because the constant and the method are public, every caller has to repeat the typo. I'm renaming them rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The constant's string value "isFirstRun" stays exactly the same, so intents that are already built or stored still match. The constructor parameter is local, so renaming it changes nothing outside. Every reference to the old constant and method names still needs updating. PageTrackingListener is the caller I know about, and I still need to search the project for the others. I should also keep the call placed before the currentPage assignment, because the animation reads the previous page. A successful compile is the main check. A page-change test can confirm the fade on the last page still fires.